Some coupon tests issue a coupon against the live backend and then leave it in the issued state. Later tests that try to issue the same coupon then run into "Erro 102 - Você já emitiu este cupom". The test order should stop mattering: each test should leave the coupon usable for the tests after it.

In CouponJobsTest, one test issues a coupon, opens its details and checks that a second issue attempt shows "Erro 102 - Você já emitiu este cupom". Then it ends, and the coupon stays issued for the signed-in session. e8ParkingCouponsLeaveOutOtherCouponsAndNeedASession also issues coupon "75" through CouponRedeemRequest and never settles it. Later runs, or other tests that issue the same coupon, then probably hit error 102 and fail because of state left behind, not because of the code under test.

The fix I want is to mark the coupon as used at the till right after each test is done with it. I will do this through CouponReservationRequest with the coupon's id, an empty fourth argument and 2, which presumably means "used". In the details test, the id comes from the parcelable "cupomEmitido" on the issued intent. In e8, the result of the redeem request is already the Coupon, so I take its id there. Deleting the coupon is not an option the code suggests, so using it is the natural way to reset. I only need to check that the session token is still valid when the cleanup call runs.